Several operations of UserPlaylistRepository can be used only from inside the class. These include the playlist Flow, fetching a playlist and its tracks from the API, reading downloaded tracks, adding and deleting tracks, and getting or resolving a playlist's cover art. Other parts of the app, such as the cover-art handling, and tests that need to exercise these steps directly cannot call them today. They have to go through larger public methods or copy the logic. These operations should be callable from outside the repository, and their behaviour should stay exactly as it is now.

The repository keeps a set of private helpers. playlistFlow wraps myMusicPlaylistLocalDataSource.observePlaylists() with an identity map. getUserPlaylist and getUserPlaylistTracks call the API inside withRightsToken using the BaaS user id, on Dispatchers.IO. getUserPlaylistTracksDownloaded reads from the track local data source. addTracksToUserPlaylist and deleteTrackFromUserPlaylist change the server playlist. getOrCreateCoverArt and resolveCoverArt return the playlist's current cover art, or build a new one from the summary. Because they are private, anything outside the class can use them only through the repository's bigger entry points.

The simplest fix is to drop the private modifier from these members and change nothing else. I could wrap each one in a new public method, but that doubles the surface for no gain. I could mark them for test visibility only, but some callers are probably production code, since the cover-art side is changing at the same time: DefaultCoverArtRepository's context goes from internal to override. That suggests an interface now declares it. Moving the helpers into a separate class is a larger refactor than this need calls for. The helpers already switch to Dispatchers.IO themselves, so outside callers can call them from any dispatcher. The exceptions are deleteTrackFromUserPlaylist, getOrCreateCoverArt and resolveCoverArt, whose bodies I still need to check for dispatcher handling before I assume the same.

A few details matter once these are public. getOrCreateCoverArt emits an Analytics tag and a debug log on every call, so calls from new places will add log noise, and that is acceptable. getUserPlaylist and getUserPlaylistTracks still need a valid BaaS user id, and the rights-token wrapper handles that no matter who calls. The public getters also become part of the class's contract. Later renames or signature changes will ripple outward, so I should keep their parameters (realId, playlistID, index and so on) as they are. I also need to look at whether the new callers, the interface that now requires context, and any fakes implementing it compile against these signatures.

Tests should call the now-visible functions directly with fake data sources and a fake API. They should confirm that getUserPlaylistTracksDownloaded delegates to getDownloadedTracks with the given id. They should check that playlistFlow emits what observePlaylists emits. They should check that resolveCoverArt returns the existing cover art when the playlist has one and builds a new one from the summary when it does not.